The annotation hit detector lacks test coverage for two edge cases. One is a touch exactly at the page's bottom-left corner, which is PDF point (0, 0). The other is a polygon annotation that has no points, only a bounding box. A zero coordinate or an empty point list is easy to mishandle: the touch could be ignored, or the polygon could become impossible to hit. I want a test showing that a filled annotation at the origin is hit there, and that a filled polygon without points is hit anywhere inside its box.

The existing tests open a one-page document, 300 by 400 points, in the setup method. They build a few square and circle annotations and check which ones the detector returns for a given view coordinate. The opened PdfDocument is a local variable in that setup, so no test can add more annotations to the page. My first step is to make it a field so the new test can reach its annotation provider.

I want two cases that existing tests don't reach. The first is a touch at PDF (0, 0). The comment I plan to add says the page's bottom-left corner, view y = 400, is the PDF point (0, 0), so I touch view (0, 400). A filled square from (0, 0) to (60, 60) lies there. If the detector treats a zero coordinate as "nothing there", or uses a strict comparison against the box edge, this is where it fails. The large square doesn't reach the corner because its box starts at x = 20, y = 180. The expected result is therefore exactly the corner square.

The second case is a PolygonAnnotation built from an empty point list, with a bounding box from (100, 20) to (200, 100) set afterwards. A shape-based test could find no outline and miss it. I want it hit by its box instead. I touch view (150, 340), which probably maps to PDF (150, 60) with the same flip. That point is inside the polygon's box and outside both the corner square and the large square, so the expected result is only the polygon.

Both new annotations get a fill colour. I'm not certain whether hit testing depends on the fill, and I don't want that to decide the outcome. I add them to page 0 through the annotation provider, since the detector may read the page's annotations. The detector is built with an empty type set, and I pass the large square, the corner and the polygon to setTouchableAnnotations. That way the assertions depend only on geometry and exact list contents. I want to assert exact lists, not just membership, so extra hits would also fail the test.